On the stock search screen, starting voice input mutes the phone's music stream, and nothing unmutes it. When recognition ends, fails, or the user leaves the screen, music and other media stay silent until the user fixes the volume by hand. A separate problem: after a stock is added to or removed from the self-selected list, clearing the search text no longer reloads the list. The mute should last only while listening, and an empty-text refresh should fetch the list again after a self-stock change.

Right now the voice-start path gets an AudioManager and calls setStreamMute on STREAM_MUSIC with true. The recognizer listener's onResult only appends text, and onError only shows a toast. onDestroy unregisters the receiver and the Prefs callback. None of these undo the mute, so it stays on past the recognition session and even past the fragment's lifetime. Separately, the self-stock receiver sets hasPendingRefresh to true after updating the adapter, and its own comment says nothing clears it again. After any self-stock change, every later empty-text refresh keeps the stale list instead of requesting a new one. Setting it to false there restores the re-request.

For the mute, I want one place that reverses it, called from every way a session can end: onResult when isLast is true, onError, and onDestroy as a backstop in case the fragment goes away mid-listen. Because these can overlap (an error followed by destroy, or destroy with no mute at all), I track a musicMuted flag. I set it right after muting, and the unmute helper returns early unless the flag is set. This keeps me from calling setStreamMute(false) more times than setStreamMute(true). Those calls probably stack per app on older Android, so an unbalanced unmute is also best avoided. In onDestroy getActivity() may be unreliable, so the helper takes the AudioManager through DzhApplication's application context instead.

Tests should pin down that a final result unmutes, that an error unmutes, and that destroying the fragment while listening unmutes. Destroying without ever listening must make no unmute call. A test should also check that after a self-stock broadcast an empty search refresh re-requests the list.